The title-and-content popup and its sibling dialog views refer to the XPopup library through short, unclear names: listener types, lifecycle hooks, the close call, the auto-dismiss flag and the primary-colour getter. That makes the classes hard to read and review, and they probably no longer match the library API the project builds against. The popups should use XPopup's readable public API, with OnConfirmListener and OnCancelListener as the listener types callers pass to setListeners. Behaviour must stay the same: cancel always closes, and confirm closes only when the popup is set to auto-dismiss.

TitleContentPopupView extends CenterPopupView and overrides two unclear hooks, h() and a(). The second one looks up the title, content, cancel and confirm views. Its listener fields use types named c_2 and com.lxj.xpopup.c.a_2, and both buttons get their colour from com.lxj.xpopup.a_2.a(). In onClick, cancel calls cancelListener.a() if a listener is set and then k(). Confirm calls confirmListener.a() and then calls k() only when j_3.d is true. The doc comments already describe this behaviour, but they have to refer to these opaque names to do it.

The problem is that every touch point with XPopup goes through names that say nothing about their role. The comments show what they mean: a() is where the content is set up, k() closes the popup, and j_3.d decides whether confirm closes it. The library's public names for these are probably onCreate, initPopupContent, dismiss, popupInfo.autoDismiss, XPopup.getPrimaryColor, OnConfirmListener.onConfirm and OnCancelListener.onCancel. I am mapping each old name to the library member with the same role, so nothing changes in behaviour. Cancel still always dismisses, and confirm still dismisses only under autoDismiss.

I could wrap the short names in local helper methods or type aliases. That would leave two vocabularies in the code, and it would hide whether the overrides really hook into CenterPopupView. Renaming the overrides to the real names lets @Override confirm that initPopupContent and onCreate are actual superclass methods. If the names were wrong, the content setup would silently never run, and the compiler now rules that out. The fully qualified com.lxj.xpopup.interfaces.OnCancelListener stays qualified, probably to avoid a clash with another OnCancelListener in scope, so I leave that form alone.

The same edit applies to TitleContentButtomView, TitleEditMoneyPopupView and ListPopupView, which share the same structure and onClick rules. Doc comments that mention a(), k() or j_3.d need new wording, including the note that hideCancelButton only takes effect before initPopupContent() runs. Callers that build these popups and pass listeners still need a look. Any anonymous classes or lambdas written against the old interfaces have to implement onConfirm and onCancel instead.

A test should pin down the click behaviour. Cancel calls onCancel and then dismisses, and it must still dismiss with a null listener. Confirm calls onConfirm, dismisses when autoDismiss is true and stays open when it is false. It should also check that initPopupContent runs, so the title and content text and both button colours from getPrimaryColor are actually applied.